The server address is hard-coded as a literal string in this activity and in many other screens. Pointing the app at a different server therefore means editing every one of those literals. The address should be configurable from one place, keeping the current server as the default. That way deployments can switch servers without touching each request.

Right now HistoricalDataActivity builds two request URLs from a fixed IP-and-port literal. One is the getSalesTotal POST, which goes through a local WEBNAME variable. The other is the attachment get_urls GET. The same literal is repeated across the bill, report, sale, operation, system and login screens. The Url config class already holds HOST and IMAGE_HOST, but nothing here reads them. I am making IMAGE_HOST read the palmmall.server system property, falling back to the old address, and deriving HOST from it. Each call site then does Url.IMAGE_HOST plus "/palmmall-server/...".

I am keeping the existing path suffixes instead of switching to Url.HOST. Some paths, like get_urls with its query string, are easier to leave unchanged when only the host changes. With no property set, the URLs must come out exactly as before. A test should check that, and also check that setting palmmall.server changes both the root and the derived HOST. Other files that still hold the literal need a look.